The courseware pager adapter talks to the image loading library through short, unclear names: a factory called as c_2.b, a manager type g_2, an options type request.d, a cache constant g.e, and chained calls named a and b. These do not read as the library's documented API, and it is hard to tell which call sets the placeholder and which sets the error image. The adapter should use the library's readable public API and keep its current behaviour: courseware pages load from their URLs with a placeholder and a fallback image, and a long press vibrates and reloads the page.

Today the constructor gets a request manager from c_2.b(context) and builds one options object: g.e for disk caching, then a(icon_courseware_placeholder) and b(icon_courseware_default). instantiateItem inflates item_courseware, finds image_courseware and runs glide.a(url).a(options).a(imageView). The long-press listener vibrates for 100 ms and reissues the same chain, looking up urls.get(position) when the press happens and loading into the view that was pressed. None of this logic is wrong. The trouble is that the names say nothing, so each one has to be mapped to the public API by what it does.

I map c_2.b to Glide.with and g_2 to RequestManager. request.d becomes RequestOptions and g.e becomes DiskCacheStrategy.AUTOMATIC. The drawable call a becomes placeholder and b becomes error, which keeps the placeholder drawable during loading and the default drawable on failure. The three chained a calls become load, apply and into. I would rather not add a wrapper or helper here. Every other call site that uses the library gets the same renaming: GlideUtil's transformation and options, AVChatActivity's cache strategy, and PurchaseRecordAdapter's error image. If only this class is wrapped, the project ends up with two ways of calling the same library. The (Object) cast in the long-press path stays as it is, so the reload still resolves to the load(Object) overload.

The options object is still built once in the constructor and shared by every page. A test should check that a page's request uses the placeholder and error drawables and the automatic cache strategy. It should also check that a long press reloads the URL for the pressed page's position into the view that was pressed. The remaining call sites across the project still need a look to make sure none of the old short names are left.